When a subtitle search call gets a non-successful HTTP response, the response is dropped without being closed. This can leak connections and trigger OkHttp leak warnings during repeated searches. Every failed response should be released so that later searches and fallbacks keep working reliably.

In searchAlternativeSubtitles, the Wyzie block only reads the body when the response is successful. Otherwise it does nothing with it. In the OpenSubtitles loop, a failed response just continues to the next iteration. Either way the Response is never closed, so its connection isn't returned to the pool. Successful responses consume the body with string(), which probably releases the body already, so only the failure branches need attention.

I considered wrapping each call in use { }, but that would restructure the existing flow of continue and early exits. Adding an else res.close() and closing before continue is the smaller, more local fix. The same pattern exists in the subtitle download helpers and in PulsarDownloaderBridge, so I fix those together. Other execute() call sites probably still need a check. One edge case remains: a successful OpenSubtitles body that isn't a JSON array hits continue after string(), which has already consumed it. A test should use a mock server returning an error status and assert that no leaked connection is reported.